The compose screen still writes the "KEY_APP_IS_UNLOCKED" flag through an unclear helper, `c.i.b_2.b`, and its send path uses an `ApiCallback` type from `model.remote.callback`. The rest of the app is moving to one named preference store under the `com.pelverel.email2018` package and to a shared result-callback type under `model.network.callback`. As long as ComposeMailActivity uses the old names, it stays out of step with the sign-in, main, settings and forward screens, and the codebase stays harder to read.

ComposeMailActivity should use the same preference store and callback type as those screens, with no change in behaviour.

ComposeMailActivity sets "KEY_APP_IS_UNLOCKED" to `Boolean.valueOf(true)` at every point where it leaves for another screen or returns from one. That covers the end of sending, the contact picker, the file manager, `onActivityResult`, `onBackPressed`, media selection, camera capture, the generic GET_CONTENT picker, opening an attachment, and the static `startCompose`. Every one of those calls goes through `c.i.b_2.b`. The name says nothing about what it does. The only way to learn that it is a key/value store is to notice that every call passes a context, a key and a value. `sendMail` on MailRepository is handed two anonymous `ApiCallback<Boolean>` instances, imported from `model.remote.callback`.

The rest of the app is being consolidated. SignInHomeActivity and MainActivity are swapping the same `b_2.b` calls for `PreferenceStore.put` from `com.pelverel.email2018.common.prefs`. SettingsActivity is moving from `PreferenceStore.save` in a bare `common.prefs` package to that same `put`. The list screen is switching its callback import from `model.api.callback.ResultCallback` to `model.network.callback.ResultCallback`. The forward screen is switching from `core.async.callback.ResultCallback` to the same one. If this activity keeps `b_2` and `ApiCallback`, it is the last caller pinning those old types in place, and it has to match whatever signature `sendMail` now expects.

I'll make a direct rename. Each `c.i.b_2.b(ctx, key, value)` becomes `PreferenceStore.put(ctx, key, value)` with the same context argument: `this`, `ComposeMailActivity.this` inside `onFileSelected` and `onFileClick`, or `context` in `startCompose`. The key and the boxed `Boolean.valueOf(true)` value stay as they are. I considered a small local wrapper such as `markUnlocked()`, since every call stores the same key and value. But the other screens call `PreferenceStore.put` inline, and matching them keeps the pattern searchable across the app. A wrapper would be a separate cleanup. The two anonymous callbacks become `ResultCallback<Boolean>`, and the override bodies don't change. They keep `onSuccess(Boolean response)`, the success/error logging and `logEvent("sendMailError")`. I'm assuming `ResultCallback` declares the same methods `ApiCallback` did; I still need to check that and the `sendMail` parameter types when I open the new interface.

On edge cases, order matters. In the send path the preference write stays after the `sendMail` call and before `setResult(RESULT_OK)` and `finish()`. In `onActivityResult` it stays right after `super` and before `attachAdapter` is refreshed. In the camera path it stays inside the `resolveActivity` check, so nothing is written when no camera app exists. In `onOtherAppSelected` it stays inside the try block. `put` has to accept a boxed Boolean the way `b_2.b` did. SignInHomeActivity passes a primitive `true`, so an overload or autoboxing probably covers both, but that needs confirming.

Beyond this file, I need to search for any remaining `c.i.b_2` or `ApiCallback` references in files I haven't touched, so the old classes can be removed or at least stop being referenced. I also need to confirm that `PreferenceStore.put` writes to the same storage `b_2.b` used. If it doesn't, the lock screen could read a stale value after upgrade. The new import goes at the top of the file, ahead of the android imports. That ordering is odd but harmless.

A test should start the compose screen through `startCompose` and check that "KEY_APP_IS_UNLOCKED" reads back true. It should also do the same after `onBackPressed` and after a send that finishes the activity with RESULT_OK. A second check should drive `sendMail` with a fake repository and confirm that the success and error branches of the callback still run as before.